The singleton field in FBNativeAdsManagerMain is named sFBNativeAdsInterstitial. That name is misleading, because the class is a native ads manager and not an interstitial. The field should get a neutral singleton name, and the other native ads manager classes should follow the same convention. This makes the code easier to read and keeps it consistent.

FBNativeAdsManagerMain keeps its lazily created singleton in a private static field called sFBNativeAdsInterstitial. getInstance creates the object only while that field is null and otherwise returns the cached one, ignoring its arguments. reset sets the field back to null. The name probably survives from copying an interstitial class. FBNativeAdsManager and FBInnerNativeAdsManager carry the same field name, so I am renaming all of them to sInstance, which says what the field is without tying it to an ad format.

The field is private, so only this class can reference it. The rename touches the declaration, the null check, the assignment, the return in getInstance and the clear in reset, and nothing else. Behaviour does not change: the lazy creation, the arguments being ignored once an instance exists, and reset all work as before. The TAG string still reads "FBNativeAdsInterstitial", and I am leaving it as is for now. No new tests are needed. The existing checks still apply: getInstance returns the same object on repeated calls, and a new object after reset.